The Baidu short-video ad creator no longer builds. The shared ad-creator base class now exposes its ad manager, failure flag, creative-clicked flag and downloaded file as Kotlin properties, but this creator still calls them through Java-style getters and setters. Its image-ad views also fail to compile because the current Android SDK reports `findViewById` results as nullable. The sibling creators have the same problems. I want this creator to compile again against the current base class and SDK, with identical runtime behaviour: same failure reporting, same click and install handling, same view binding.

Right now `BDSVAdCreator` reaches into `BDAdCreator` with `getTtAdManager()`, `setAdFailed(true)`, `setCreativeClicked(...)` and `getDownloadedFile()`. Those names no longer resolve, because the base class now declares `ttAdManager`, `adFailed`, `creativeClicked` and `downloadedFile` as properties. `getAdSlot()` is still called as a function, so I leave it alone. That also matches the pre-ad creator, which is moving to `getAdSlot()` in its own loader. I'm only switching to property access. The alternative would be adding Java-style accessor shims to the base class, but that fights the Kotlin base and leaves two ways to set the same flag.

The failure paths need to keep their current shape. The background load in `bdSvService.execute` catches any exception, marks the ad failed and reports it straight to the listener, deliberately not going through `onError`. `onError` clears the container and then marks failure. A non-matching ad marks failure and returns before building creatives. `onVideoError` marks failure with a throwable built from the two codes. In the creative-click handler, the flag is set first and cleared only when `installIfDownloaded` succeeds on an existing download. I keep that order exactly.

In `showImageAd`, the image and title lookups are typed as non-null `ImageView` and `TextView`. With the nullable-annotated `findViewById` they no longer compile, so I assert non-null. This probably changes nothing at runtime. Assigning a platform-typed null to a non-null declared type already threw, and the layout is expected to contain both ids. If a layout ever lacks one, it still fails fast inside binding rather than later. The same assertions go into the rec, pre-ad and XPand creators. `XPandAdSpCreator`'s ad id becomes an overridden function, which probably means its base declares it that way. That base still needs a look.

Tests should pin down a few things. `adFailed` should be true after `onError`, after `onVideoError`, after an unmatched ad, and after an exception thrown while starting the load. `creativeClicked` should end up false when a downloaded file installs successfully and true otherwise. Binding an image ad should still fill the title with the description, falling back to the title.